The data-manager factories, PastBillDataManager_Factory among them, are typed against one-letter interfaces whose meaning is unclear: b for the factory and a for each dependency source. This makes the dependency wiring hard to read, and it probably keeps these classes from lining up with the standard dependency-injection factory and provider types the rest of the wiring should use. I want these factories to declare themselves in terms of those standard types, with the same constructor arguments and create parameters in the same order. Each get() should still build a fresh PastBillDataManager every time it is called.

PastBillDataManager_Factory implements b<PastBillDataManager> and holds seven final fields typed a<...>, one each for Context, SharedPreferencesHelper, DatabaseHelper, AccountSyncManager, BillingEngine, FormatUtil and FileUtil. The public constructor takes those seven in that order, and the static create method only forwards them to a new factory. According to its comment, get() resolves every provider again on each call and caches nothing. The only thing wrong is the vocabulary: h.b.b and k.a.a are opaque names, and nothing in the class says what contract they carry.

The fix is to make the class implement Factory<PastBillDataManager> from dagger.internal and to type each field, constructor parameter and create parameter as javax.inject.Provider. That replaces the two imports with the real ones and touches no logic. The field names, the parameter order and the forwarding in create all stay as they are. The blank lines left where the old imports were are harmless.

Another option is to keep the odd types and document them, or to add local aliases. I reject that. The sibling factories BillingInfoDataManager_Factory and BillingEngine_Factory are moving from the same b/a pair to Factory and Provider. BillingDetailDataManager_Factory is moving from a single c_2 type, used for both roles, to the same pair. If only this class kept the old names, the package would end up inconsistent. Splitting the roles into Factory for the thing built and Provider for each input also reads more clearly than the c_2 style, where one type served both.

There is one edge I need to check. The get() body sits below the part I'm editing, and it pulls a value from each provider. After the switch, those calls have to resolve against Provider's get(). If the old a interface exposed its accessor under a different name, the body needs the same rename. Any static newInstance helper also needs to stay consistent with the constructor order, as the BillingInfoDataManager_Factory comment warns. Null handling doesn't change: nothing here checks for null today, and I am not adding checks.

Beyond this file, anything that calls PastBillDataManager_Factory.create or the constructor now has to pass Provider instances. That is probably the generated component or a module, and it still needs a look so the wiring doesn't break at the call site. The other factories in this group are being converted alongside this one. Any remaining classes that still refer to h.b.b, k.a.a or qn.c_2 should be found, so those types can either be dropped or kept on purpose.

A test should pin down the behaviour the class comment promises. Build the factory through create with seven Provider stubs that count their invocations. Calling get() twice should give two distinct PastBillDataManager instances, and each stub should be asked once per get(), which shows nothing is cached. A second check should confirm that each stub's value reaches the matching constructor slot, so any reordering during the type change would show up.